When a meta XML file in a profile folder registered under Data/Model is edited while the application is running, the model does not see the edit. A property added to a data definition stays unknown until restart, so it cannot be looked up or have its value set on newly created data. Edits to meta files should take effect in the running model: the new property should appear among the model's property names and in its data's property names, carry its declared value type, and be usable on data created afterwards. This matters for anyone adjusting the model without restarting.

ModelMetaProvider merges the MetaProvider instances registered under Data/Model, and a ProfileMetaProvider reads the XML files in its folder. The existing test only checks the sample model's lookups. My guess is that something caches parsed or merged meta and nothing invalidates it when a file's content changes. Adding or removing a provider may already work, since the new validator test waits for a newly registered provider to become visible. I still need to confirm where the stale copy is held, whether in the profile provider, in the merged view, or in both.

I would rather have these pieces listen for file changes and drop their cached state, then rebuild it lazily on the next query, than add polling or a manual reload call. The test writes through FileObject.getOutputStream, which fires filesystem events in the same process, and then asserts right away with no wait. So by the time the next query runs, the change has to be visible. A lazy rebuild after invalidation meets that. A background refresh would leave a race.

The edited file adds a property to "soil", a data name the sample model already defines. Properties from different providers therefore have to merge under one data meta. The short name "horizon" passed to setValue must also resolve to "soil.horizon". DataFactory must pick up the updated data meta, not a copy it captured earlier. The test first waits for soil.color so it knows the provider is loaded, and checks that soil.horizon is not yet defined. After the edit it pins down four things: the property names, the value type STRING, the soil data meta's property names, and a set and get on fresh soil data. It uses a unique folder per run and deletes the registration in a finally block, so it leaves no registration behind for other tests.